The operator that runs our flow pipelines sends its "combine several flows" cases (the two that take an array of latest values and the three that take three, four or five separate arguments) through an internal helper with an unclear name. That helper is driven by numeric kind codes and a separate array-supplier object. It is hard to read, hard to debug, and nobody can easily tell what it guarantees. I want these cases to behave exactly like the standard kotlinx coroutines combine operators, so the semantics are the familiar ones. The other operator branches should stay as they are.

Today `FlowOperator.collect` switches on `opId`. Branches 0 and 1 cast `upstream` to an array of flows and hand everything to `c_2.a`. That call gets an `OfferFlowLambda` built from the transform with a kind number (1 or 2), an `ArrayFactory(flows, 0 or 1)`, the downstream collector, and the flows. Branches 26 to 28 do the same with kinds 24 to 26, but they get their array supplier from `l0_2.a`. The meaning of `c_2`, `l0_2` and the kind numbers is unclear from the call sites. All the reader can see is that some combining happens and the transform gets called with the latest values.

The transform signatures tell me what each branch must do. Branch 0 takes two arguments, which I read as the array of latest values together with the downstream collector. That is the shape of `combineTransform`, where the block runs with the collector as receiver. So I pass `this` and `values` through, and the transform decides what to emit, if anything. Branch 1 takes one argument and returns a value, which is plain `combine` over the vararg array. Branches 26, 27 and 28 take three, four and five arguments, one per flow. These match the fixed-arity `combine` overloads, so I index the array and pass the transform straight in. Each branch then collects into the given collector.

I could keep a single generic path: always use the array form and unpack the values for 26 to 28 inside a lambda. The typed overloads are clearer, though, and they match what the old kind numbers seem to select. Wrapping the library calls in another local helper with its own codes would just bring back the same opacity. For the array variants I give explicit type arguments (`Any?, Any?`), because the vararg overloads need a reified element type to build the values array.

There are edge cases to think about. Branches 26 to 28 index `f[0]` through `f[4]` directly, so an upstream array shorter than the arity now throws an index exception before anything is collected. I should check that every producer of these op ids passes exactly the right count. For branches 0 and 1, the library array form probably completes without emitting when the array is empty. Whether the old helper did the same still needs a look. The library waits until every source has emitted at least once, then emits on each later upstream emission. I am relying on the helper having meant the same thing, which the "latest values" wording suggests. I should also confirm that transforms in branches 0 and 1 do not mutate or keep the values array in a way that assumed a shared buffer.

Once this lands, `OfferFlowLambda`, `c_2` and `l0_2` are no longer imported here. Their other callers, and whether the kinds used here (1, 2, 24–26) have any users left, need checking so dead paths can go. `ArrayFactory` may still be needed by other branches of this file. I will verify that before touching it. The imports for `combine` and `combineTransform` come in, and the comments on both branch groups should describe the new behaviour.

Tests should cover several things. Nothing is emitted until every source has produced a value. After that, each emission from any source produces one transformed result for branch 1 and for 26 to 28. For 26 to 28, the arguments arrive in the same order as the flows in the array. For branch 0, the transform's own emits reach downstream, including zero or several per combination. Exceptions thrown in a transform, and cancellation of the collector, should propagate.